The tabbed train screen doesn't use the real names from the Android support, architecture-components, billing and event-bus libraries. It refers to them through short single-letter names such as `e`, `w`, `p` and `h`, and calls like `a(...)` and `b()`. That makes it hard to read and maintain, and it likely won't build against the published libraries. I want it to use the normal public names for the activity base class, ViewModel lookup, LiveData observers, toolbar setup, the page listener, the snackbar, icon tinting and the bus subscriptions. The screen should behave exactly as it does now. The sibling train and trip screens are moving the same way.

The activity extends a class named `e` and looks up both view models with `w.a(this).a(...)`. It observes station names and purchases through anonymous `p` subclasses whose callback is `a(...)`. It sets up the toolbar with a bare `a(toolbar)` and chained `h().a/b` calls, and opens the search dialog with `a(f(), "search dialog")`. Its two bus handlers are marked with `@com.b.a.h`. I can't tell what these names mean by reading them, and they don't match any documented API. The other screens moving alongside this one map the same names to `AppCompatActivity`, `ViewModelProviders.of(...).get(...)`, `Observer`/`onChanged`, `observe`, `setSupportActionBar` and the `getSupportActionBar()` setters. I'll use exactly those so all the screens agree.

I'm renaming rather than wrapping the short names in helpers. The readable names already exist in the libraries, and a local adapter layer would just be a second set of names to learn. The fix is a one-to-one substitution that keeps every call site where it is.

The risky spots are the overloads, where mapping by arity is easy to get wrong. The page listener `ViewPager.f` has two methods called `a`. The one taking position, offset and pixels is `onPageScrolled`, and the one taking only an int is `onPageScrollStateChanged`. `b(int)` is `onPageSelected`, which holds the class-name matching that drives the floating button, so it has to land there. In the toolbar, `h().a(String)` is `setTitle`, `h().b(true)` is `setDisplayHomeAsUpEnabled`, and `h().a(true)` is `setHomeButtonEnabled`. That order matches the detail screen's mapping. `Snackbar.a` becomes `make` and `b()` becomes `show()`. The icon tint uses `DrawableCompat.wrap` and `setTint` with white. `f()` becomes `getSupportFragmentManager()` for both the dialog and `TrainPagerAdapter`.

The bus annotation matters for behaviour, not just readability. The bus probably finds handlers by that annotation, so it must be the real `com.squareup.otto.Subscribe`. Otherwise `receiveMessage` and `receiveSearchResult` would silently stop being called. In the purchase observer, `h` becomes `Purchase` and its `b()` accessor becomes `getSku()`. I'm keeping the surrounding logic and the null-data guard as they are. `ScheduleEntry` is read through `getName()` instead of `getStation()` for both the log line and the "station" extra. I assume `ScheduleEntry` exposes `getName()`, but that still needs a look. The intent keys "station", "range" and "time" must stay the same because `RoomStationScheduleActivity` reads them.

Some comments still mention the old short call names: the dialog's `a(...)` and the purchase's `b()`. They should be reworded to the new names so they don't point at methods that no longer exist here. The import block also has to swap to `Observer`, `ViewModelProviders`, `AppCompatActivity` and `Purchase`. The other screens in this group need the same treatment, and some short names there, such as the map callbacks, probably still need their own pass.

A test should confirm the activity compiles and launches against the published libraries. It should check that the toolbar shows the train title with the up button enabled. Selecting each tab should update the floating button as it does now, and the info tab should leave it unchanged. Posting a `LabelHolder` on the bus should show a snackbar, and posting a `ScheduleEntry` should start `RoomStationScheduleActivity` with the "station", "range" and "time" extras filled in.